When login or sign-up fails on the splash screen, the app cannot tell the user what went wrong or recover. A generic failure should offer a retry. A reset serial or a deleted account should explain the problem and then start the app again with a fresh sign-up. Today the user is left stuck on the splash screen.

SplashView currently offers loading-animation control, the update-version dialog and, judging by the callers, the notification and no-internet dialogs. It has nothing that lets the presenter report server-side failures or restart the flow. The presenter is gaining error handling around login and sign-up, and it now imports ErrorId. It therefore needs view operations for three cases. The first is a generic error with a tryAgain callback. The second and third are the reset-serial and deleted-account errors, each with an action that runs after the user confirms. It also needs a restart operation. I'm adding showLoaderAnimation next to startLoadingAnimation, which the presenter probably calls when it resumes a retry.

In SplashActivity, showErrorDialog delegates to the existing notification dialog. The two fatal errors share one non-cancelable restart dialog, built on the dialog_ttb layout with different message strings. restart has to clear userData, or the relaunched splash reuses the stale sid and device uuid instead of signing up again. It relaunches with NEW_TASK and CLEAR_TASK and then calls finish. Tests should check that each ErrorId reaches the matching view method, that tryAgain repeats the step that failed, and that restart only happens after confirmation.